Adapter and delegate classes import the view-inflation extension `inflate` from `app.view.click` under the alias `inflate2`. That name is confusing, because it suggests there is a second or alternative version. We want them to use the extension under its real name, so call sites read plainly and match the rest of the code.

In MenuAdapter, `onCreateViewHolder` builds `MessageViewHolder` and `DropDownViewHolder` by calling `parent.inflate2(...)` with a layout id from `LayoutIds`. The same aliased import appears in many delegates across the menu, top-up and payment lists. The alias only renames the extension; nothing shown depends on it, and the behavior is identical. I drop the `as inflate2` part of the import and call `parent.inflate(...)` directly. I don't add a wrapper or a typealias, because that would only keep the confusion going.

The one risk is a name clash. If another `inflate` is in scope in any of these files, such as a member or a different extension, resolution could pick the wrong one. That is probably why the alias existed, so each file still needs a compile check. I change every file that uses the alias together, so no file keeps the old name. No new test is needed. Existing list screens should keep inflating the same layouts, and a successful build plus a quick check that the menu rows render is enough.